The request chain for "my postings" calls its operators through unclear single-letter names such as a and b. This makes the thread switch, error handling, logging and final subscription hard to read and check. The chain should use the stream library's usual operator names, with exactly the same behaviour.

Right now getMyPostings feeds a chain of calls. The first a takes AndroidSchedulers.mainThread(), the next a takes a Consumer<Throwable> that calls callback.OnErrorIntent, b takes a LogConsumer, and a final a takes the consumer that sends the list to postingCallback and handles code "1005". Because a is overloaded, a reader has to work out each step from its argument type. Going by those arguments, the steps map to observeOn, doOnError, doOnNext and subscribe. I use those names rather than a wrapper helper, because the other presenters and view models follow the same pattern. They should be renamed the same way so every chain reads alike.

The order of the operators, the sign/session arguments and the callback bodies must not change. One thing stands out: this subscribe gets only a success consumer, while CommentsPresenter also passes an ErrorConsumer. I leave that as it is here, but it is worth a separate look. A test should check three things: items arrive on the main thread, postingCallback gets the list, and an upstream error reaches OnErrorIntent.